The row adapter and the main activity are still written against the old grid fragment base class that hosts the rows, but the results fragment now extends a different rows fragment whose fields and static helper have other names. The code must follow that base class so it builds again, with behaviour unchanged: the same row selection, click handling, presenter sharing and scroll freezing. The main activity test should also stop calling the click listener directly. It should click a real result card in the results fragment's row grid, so the whole click path gets exercised.

Right now three of the four blocks in RowAdapter that run when headerPresenter is non-null cast headerPresenter.target to GridSupportFragment. It reads and writes verticalGridView, sharedPresenters, viewsCreated, expand, afterEntranceTransition, the two item-view listeners, freezeRows and selectedViewHolder, and it calls the static GridSupportFragment.setRowViewSelected. RowGridFragment, the results fragment, now extends RowsGridFragment, so that cast no longer matches the real target type. All of these accesses have to move to the new class's members.

The mapping is one to one, even where the new names read oddly. verticalGridView becomes rowsGrid and sharedPresenters becomes pendingItems. viewsCreated becomes entranceDone. expand becomes hasWindowAlignment, afterEntranceTransition becomes defaultEnabled, and freezeRows becomes scrollDisabled. The selected and clicked listeners become startListener and endListener, selectedViewHolder becomes selectedRow, and setRowViewSelected becomes setRowSelected. It is unclear why the expand flag is now called hasWindowAlignment while the local hasWindowAlignment in onAttached is read from defaultEnabled. I keep the local variable as it is and only swap the field it reads. Renaming the local as well would be churn for no gain. Wrapping the new class behind accessors that keep the old names is another option, but it would hide the new fields and make the next reader translate twice, so I use the new names directly.

The behaviour has to stay exactly as it is. On row creation, clipping is turned off on the grid only when the grid exists. The first row fills the shared presenter list and later rows adopt it, so every nested grid agrees on view type indices. The created flag is set, a SlideAnimator is attached, and the row starts unselected. On attach, the row's expanded state is pushed, header and child visibility follow the flag, the listeners are copied onto the holder, and one scroll-disabled flag controls both scrolling and child layout animation. On detach, the selected row is cleared only when it is this same holder. On unbind, the row is deselected before the tag is nulled, so the unbind callbacks still see the item.

MainActivity needs the same translation where it sets listeners on the results fragment. It copies the selection listener onto rows that are already bound, and it swaps the adapter. That swap now goes through mainController, rowAdapter, updateRowsAdapter and stateHandler, and it still resets the selected row and the created flag. RowGridFragment.selectItemAt caches rowsGrid instead of verticalGridView. Other subclasses or users of the old class probably exist elsewhere and need a look for the same renames.

One edge case needs care. The null check on the grid in onCreate has to test the renamed field and not only guard its use. Otherwise setClipChildren could run on a fragment that has not built its views yet. The identity check in detach has to stay a reference comparison, so that detaching an unrelated row never clears another row's selection.

In the test, the direct onRowClick call skips the adapter wiring that these renames touch, so it would pass even if the endListener were never copied onto the holder. Instead the test takes the first child of focusHelper.rowsGrid, resolves its PageHolder with ItemPresenter.toPresenterHolder, and performs a click on the first card in that row's gridView. It then idles the looper and asserts that the playlist has grown to two with "Blue Sky" second. That pins down that the click listener actually reaches bound rows through the renamed fields.